The mock exam screen misbehaves in several ways. If fetching the questions fails or returns nothing, the user gets no message, and pressing back or the timer callbacks can crash it because nothing has loaded. After the screen closes, its countdown can still fire, score the exam again and open a second result page. On the last question the "提交" button is disabled, so the exam cannot be submitted. The current-question highlight in the number grid never appears, and is read from the wrong position for the second row. The exam should tell the user when loading fails, close cleanly, and be submittable.

The response handler turns the "result" array into listMap and builds lQuestions from it without checking anything. When the request fails or the server returns nothing, listMap is empty and the screen goes on with an empty list, which later code indexes into. I want an empty listMap to show a short toast, "获取题目失败，请稍后重试", and return before lQuestions is assigned. That leaves lQuestions null until real questions arrive, and the rest of the activity has to cope with a null list.

Several methods assume the list exists. btnSearchAction compares currentQuestionIndex with lQuestions.size() - 1 to decide whether to show the confirm-to-leave dialog. stopActivity calls currentTimer.cancel() directly, and the timer only exists after a question has been shown. showQuestion checks the index range against lQuestions.size(). moveToNextQuestion calls lQuestions.get(currentQuestionIndex). Each of these gets a null guard. In btnSearchAction, a null list skips the dialog and closes the screen at once, which is right because there is nothing to lose. In moveToNextQuestion I also return on an empty list. A guard at each use keeps these methods inert before loading. Creating an empty list in the failure path would look like the smaller fix, but size() - 1 would then be -1, and a null list states "not loaded" more clearly.

The timer problem is separate. stopActivity cancels before finish, but other ways of leaving the screen do not, and a CountDownTimer keeps ticking after the activity is destroyed. Its onFinish calls moveToNextQuestion, which can score the exam and start the result page a second time. I add an onDestroy that cancels currentTimer when it is not null and then calls super.onDestroy(). That covers every path out of the screen.

updateNavigationButtons disables btnNext whenever currentQuestionIndex is not below lQuestions.size() - 1. On the last question that disables the same button that is relabelled "提交", so the user cannot submit. The button should always be enabled, and only its text should change on the last question. I also update the comment so it no longer describes the disabling.

The number-grid highlight loop checks `instanceof Button`. The grid children are probably plain TextViews, so the check never matches and nothing is highlighted. Since Button extends TextView, checking for TextView covers both, and the code only needs the background anyway. The second row also calls secondRow.getChildAt(i) for i of 10 and above, but that row's children start at index 0, so it must use i - 10.

Other screens have the same problems, and NormalExerciseActivity gets the same empty-result toast and a timer cancel when it submits. Tests should check four things. First, an empty or failed question fetch shows the toast and pressing back closes the screen without a crash; AppTest's silent server helps here. Second, after the screen is destroyed the expired countdown starts no second result activity. Third, on the last question btnNext is enabled and reads "提交". Fourth, the current number in both rows gets the highlight, including an index of 10 or more.